StorageBarTypeView, the storage settings row with a color icon, type name and usage text, refers to the wrong things. Its binding is typed as an unrelated menu host helper, and its text updates go through an unrelated Kotlin class-mapping utility. This is misleading and fragile. The row should use a binding that matches its own settings_storage_subitem layout and the project's own text helpers. It should show "calculating" and usage text exactly as it does now.

Today the view inflates R.layout.settings_storage_subitem into itself and wraps the result in a MenuHostHelper held in the public binding field. setUsageText() and setUsageText(boolean, String) then cast binding.mMenuProviders to a TextView. They set text either through JvmClassMappingKt.setText or, when only is false, directly on the TextView. Neither referenced type has any connection to this layout or to setting text. The calls only line up by accident, and anyone reading the class is sent to the wrong place. The StorageBar, StorageClickListener and BugsAdapter files carry the same kind of misreference.

I'll type the field as SettingsStorageSubitemBinding, named after the layout it wraps, and build it from the same inflated view. I'll route the two helper calls to Helpers.setText in the project's helpers package, which the Kotlin side also uses. I'll keep the field name mMenuProviders and the TextView cast for now. Renaming the fields to match real view ids would mean checking the binding class and every caller, such as StorageBar, which reads this type through setUsageText(). That is a separate step. I am also leaving the attribute-reading block and its defaults alone.

Helpers.setText has to exist for both overloads, a string resource id and a String, and be reachable from Java as a static. This probably means a @JvmName or a Helpers object, which still needs checking. A test should inflate the view with and without attributes. It should then assert that setUsageText() shows msg_calculating and that setUsageText(true/false, text) leaves the given text in the usage TextView.